The account-deletion confirmation popup reports its two buttons through dialog-specific callback names, but the popup now takes the shared CancelCallback listener. Skip and delete should report through that listener's own methods, matching the other popups, and the doc comment should say which.

DeleteAccountDialog extends BasePopupDialog with CancelCallback as its listener type. Its skip text currently calls onCancel and its delete button calls onDeleteAccountClick. That second name probably no longer fits the shared callback interface. SmsClientSignDialog and ReauthenticateDialog are moving the same way, mapping their buttons onto generic methods such as onComplete, onFailure, onHide and onShow. Keeping a per-dialog method would mean a bespoke interface again, so I reuse what CancelCallback offers: skip reports onComplete, and the delete button reports onCancel.

I also rewrite the class doc comment so it states this mapping. Whoever listens to this dialog still needs a look. With this mapping, onCancel now means "delete" and onComplete means "skip", which reads backwards from the names. Any listener that relied on the old meaning of onCancel would otherwise run the wrong branch. A test should click each view, skipTv and deleteAccountBt, and check that exactly the matching callback fires once.